The parameters of ModeTabBar's constructor, createTab, attachTab and setTab have generic names such as paramString, paramInt and paramBoolean. A reader can't tell what they mean without tracing every caller. The constructor's string is the accepted media type. createTab takes a label, an id, a layout slot and a dot flag. attachTab's flag decides whether to remove the dot, and setTab takes a tab id. I want these parameters to have names that say what they are, so the tab logic reads clearly. Behaviour must stay exactly the same, and no caller should need to change.

Today the constructor takes a String and branches on whether it contains "image" and "video". Both gives album, camera and video tabs. Image alone gives album and camera. Anything else gives album and video. createTab builds a QBTabView with a label, an id, a TabParams slot and a boolean that adds a small dot in the top right corner. attachTab empties the wrapping FrameLayout and re-adds the tab when its boolean is true, which drops the dot. setTab highlights the tab whose id matches its int argument. All of these use placeholder parameter names, and it is unclear why they were named that way. The comments above each method already explain the meaning, so the names are the weak point.

The fix is purely naming. The constructor's string becomes acceptType, because it is compared against media type words. createTab's four parameters become label, tabId, slot and showDot. label goes into textView.setText, tabId into setId, slot is the TabParams passed to tabContainer.addView, and showDot guards creation of the dot image. attachTab's flag becomes removeDot, since its only effect when set is to strip the frame back to just the tab. setTab's int becomes tabId, matching the name used in createTab so the connection between the two is obvious.

I considered also renaming the local variables that carry the same placeholder style, such as localTab, localQBFrameLayout and localViewParent. I also considered renaming attachTab's paramView. I'm leaving those alone. The locals are scoped to a few lines and their types make their role plain. paramView is a View whose meaning follows from the method name. Keeping the change to parameters whose meaning is truly opaque keeps it small and easy to review. It also keeps it clearly behaviour-neutral.

The main risk in a rename like this is shadowing or collision. Fields in this class are referenced with this., for example this.tabContainer, this.albumTab and this.imageSlot. Still, I need to confirm there is no field called label, tabId, slot, showDot, removeDot or acceptType. Such a field would make a later unqualified reference ambiguous to a reader. Inside createTab the locals are localLayoutParams, localTab, indicatorParams, tabParams, localQBFrameLayout, localQBImageView and dotParams, so none clash with the new names. setTab's loop variable is localTab, which is also fine. Null handling does not change: a null acceptType still throws on contains exactly as before.

Nothing else should need to change. Java parameter names are not part of a method's signature for callers, and every call passes arguments by position. The internal calls in the constructor to createTab keep the same argument order. The same holds for any outside callers of the constructor and setTab, so only this file is touched. I'll still scan the project for anything that inspects parameter names reflectively, though that is unlikely here.

Since behaviour is meant to be identical, a test should pin down the existing contract. An accept type with both "image" and "video" yields three tabs with ids 1, 2 and 3. An image-only type yields album and camera. Any other type yields album plus the video tab. setTab with a matching id makes that tab's indicator visible and bolds its text, while an unknown id leaves every tab unselected. attachTab with true on a dotted tab leaves the frame holding only the tab. It does nothing when the flag is false or the view has no parent.